In the default branch of DelayedAdTask's run logic, and in InterstitialLoadCallback.onAdLoaded, throwaway local aliases (adManager2, interstitialAd2) shadow fields and parameters for no reason. This makes the ad-show and load paths harder to read. Behaviour must stay exactly the same.

In the default case, the code copies `manager` into a local `adManager2`. It then works only through that copy. It sets `showRequested` and reads `interstitialAd`. If the ad is non-null and `showOnLoad` is set, it calls `showInterstitial`. If the ad is null and `callback` is non-null, it calls `callback.onNextAction()` and clears `showPending`. The copy adds nothing. It points to the same object, so every read and write lands on the same instance. `onAdLoaded` has the same problem: it copies its `interstitialAd` parameter into `interstitialAd2`. I'll drop both aliases and use `manager` and the parameter directly.

Order matters here. `showRequested` has to stay set before the null check, which the comment on mode 0 of MultiModeAdCallback relies on. The listener also has to hear about the ad before the paid-event listener is attached. I'm keeping both orders and both comments untouched. Other files in this set probably get the same treatment, and I'll check each one the same way. No new test is needed. Existing tests should still show `showRequested` as true on both the null-ad and non-null-ad paths, and `showPending` cleared only when the callback runs.